In the FCM service test, switching to the second tab goes through `activity.selectTab(1)`. That depends on a hard-coded tab index and skips how a user actually switches tabs. The test should open the preference tab the way a user does, by tapping the tab carrying its label, so that it keeps working if the tab order changes.

The test stores a station, launches `MainActivity`, waits until the local server has seen an icons request, and then calls `activity.selectTab(1)` before reaching into `MainApplication`'s `lifecycleObserver` field by reflection. Calling `selectTab` with a bare index ties the test to the position of the preference tab and to a method on the activity, not to what is on screen. If the tabs are reordered, or tab switching ever runs differently when tapped, the test silently exercises something else.

I'd rather use the shared helper in `JCCTestSupport` that taps a tab by its visible label, passing `activity.getString(R.string.preference_initial_title_label)`. That finds the tab by the same text the user sees, and it matches the style of the other test-support helpers already imported here. The only edit is the extra static import and the one call. The rest of the test, including the lifecycle-observer reflection and its assertions, stays as it is. I still need to check that the helper resolves the label on this tab and makes the same tab active that index 1 did.